When a seller's wallet records screen or the smart customer-service screen reloads its list and the server refuses because the session is no longer valid, the "请先登录" toast appears but the old rows stay on screen. Someone who is effectively signed out keeps seeing the previous account's data. After a refused reload, both lists should show no rows.

QianbaojiluActivity and ZhinengkefuActivity both load through getPagingData(page). The success path replaces the adapter contents. The failure path probably only shows the server's message and returns, so the RecyclerView keeps whatever the previous page 1 had put there. The same gap appears on other paged screens: the guides, team and product lists have matching "empties when a reload is refused" tests. So the fix belongs wherever each screen handles a non-success reply, not in one shared place I can assume exists. I would clear the adapter's data on a refused first-page reload, rather than only hiding the RecyclerView. That keeps the view state and the data consistent. Whether a refused later page should also wipe rows already loaded is a separate decision that still needs a look.

The test signs in as user "1" and opens both screens. It checks the seeded row counts, "1 2". It then changes that user's mobile on the TestServer so the stored session no longer matches, calls getPagingData(1) on both screens, and settles. It expects the "请先登录" toast and, after forcing a layout with HomeShopPageTest.layout, zero children in each rv_Paging. The forced layout matters because RecyclerView only drops its child views after a layout pass.